The integer-to-integer map that records how source style ids map to destination style ids during a style import has a cryptic type name and verb-style methods (`lookup`, `record`). These do not match the naming of the project's other collections. Readers of the style import code cannot easily tell what the settings object is or how it behaves. I want this map to have a descriptive, conventional collection name and method names, and I want every caller updated, starting with the style collection. Import behaviour must stay exactly the same, including how an unmapped id is detected and reported.

In the style collection, the copy context's settings object is an int-to-int map of type `i2int`. When a style is imported or matched to an existing equivalent, the code calls `record(srcId, dstId)` on it. This happens for the style id and, when the linked style id is not 12287, for the linked id as well. `resolveStyleId` and the existing-mapping path in the import routine call `lookup(id)`. According to the comment there, a missing mapping comes back as Integer.MIN_VALUE, and `i2int.isMissing` turns that into the 12287 fallback. The behaviour is fine; only the names are the problem. `i2int` says nothing about being a hash map, and `record` hides that it is a plain put.

I am renaming the type to `IntIntHashMap`, `record` to `put`, and `lookup` to `lookupForward`. The static `isMissing` check stays on the map type, because callers test the sentinel through it rather than comparing against Integer.MIN_VALUE themselves. I am giving the lookup a name that states its direction instead of a plain `get`, probably because the map may offer a reverse lookup. That needs a check in the map's own source before I settle on the name. This fits a wider naming cleanup across the codebase, so other files' accessors are being renamed too.

Every other user of the old type and its methods has to move over at the same time, or the build breaks. I need to search the whole project for `i2int`, `.record(` and `.lookup(` on this map, not just this file. A test should import a style whose base and linked styles are already mapped and confirm the ids resolve to the destination ids. It should also check that an unmapped base style still resolves to 12287, so the missing-value sentinel is unchanged by the rename.